The discover view model, along with many other view models, starts coroutines and builds flows through short, unexplained helpers: B_2.F, E_2.E, E_2.c, E_2.b, and a state type called U0_2. Anyone reading it has to guess which context a launch runs on, what kind of flow a field holds, and how a shared flow buffers. The calls should read as the standard kotlinx.coroutines operations they perform, and the uiState field should have a clear type. Behaviour must stay exactly the same.

Today the constructor of ObvoTorDiscoverViewModel does its coroutine work through opaque entry points. B_2.F is called with a scope, a context or null, a 0, the coroutine block, and a trailing 2 or 3. E_2.E wraps a flow together with a dispatcher. E_2.c(null) seeds loadStates, and E_2.b(0, 0, 0, 7) creates mutableEvents. The results of BaseViewModel.stateIn, including the public uiState, are typed as U0_2. The code works, but none of it says what it does.

Reading the arguments, B_2.F takes the shape of launch with a default-argument mask as its last parameter. Bit 1 of the mask marks the context as defaulted, and the 0 in the start slot with bit 2 set means default start. So the initial loaders, which pass 2, really run on the injected dispatcher. The onViewEvent and onEffect handlers pass 3, so their null context falls back to EmptyCoroutineContext and they run on scope as-is. That matches the comment saying those handlers get no dispatcher, unlike the initial loaders. E_2.E sits in the position of flowOn, E_2.c in that of MutableStateFlow, and E_2.b with mask 7 is MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. U0_2 is the StateFlow that stateIn hands back.

I'm replacing each helper with the fully qualified kotlinx.coroutines call. I'll keep the mask visible in the context argument, for example "(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null". I could fold these to the literal context, but keeping the expression ties each launch to the exact argument it used to receive. That makes the context choice easy to check call by call and hard to get wrong across many files. Start is always CoroutineStart.DEFAULT, since every call passes 0 there and sets bit 2. The import of AM.B_2 goes away, U0_2's import becomes StateFlow, and uiState and the local stateIn results are declared as StateFlow.

The types need care. loadStates stays W0_2 and mutableEvents stays I0_2, but they will now be assigned from MutableStateFlow and MutableSharedFlow. setSource stays j_2, and pagingData still goes through D_2.b with flowOn's result. I still need to confirm those assignments compile, because W0_2, I0_2 and j_2 are probably the corresponding kotlinx types, but I haven't verified that. Ordering must not move either. loadStates has to be set before uiState reads it, the CreateStateReference and createPaging descriptors must still match their methods, and the loaders are launched last because they receive this.

The same launch rewrite applies to the other view models that call B_2.F, including FastAddFreeViewModel, ProfileSettingsLegalViewModel, DailyRewardsViewModel, ActivityFeedsViewModel, ActivityFeedsEmptyStateViewModel and PixelsEarningFeedViewModel. Each drops the AM.B_2 import and keeps its own mask. Comments that still name B_2.F, like the one in the empty-state view model, should probably be reworded so they don't point at a helper that is no longer used. In PixelsEarningFeedViewModel the has_tracked flag must still be set right after the tracking launch, not when tracking finishes.

A test should pin down the observable contract. InitialSwipeLoader and InitialTagsLoader should run on the injected dispatcher, while handlers launched from onViewEvent and onEffect should run in scope's own context. loadStates should start at null, and uiState should start at PagingDefaults.initial. events should have no replay and should not suspend emitters when nobody collects. TagsEvent and NavigateEffect should be handled while other inputs are ignored. With a test dispatcher, the same checks apply to DailyRewardsViewModel's three loaders and the once-per-saved-state tracking in PixelsEarningFeedViewModel.